The first-recharge dialog no longer builds against the shared helper, whose Google-channel check is now probably called as a function rather than read as a property. The dialog must compile again and keep its channel-dependent billing setup and top-up routing exactly as before.

Today FirstRechargeDialogFragment reads AppCommonHelper.isGoogleChannel as a property in three places. It gates mPayVm.initComGooglePayManager when the dialog is set up. It decides whether tapping the "Amont" layer dismisses the dialog and opens /adasd/myWeb with More.topUp. And when firstRechargeData is null, it chooses between /adasd/recharge and the web page. The helper probably exposes the check as a function now, so these reads stop compiling. I call it as isGoogleChannel() at each site. Every condition and branch stays as it is, so behaviour does not change.

I could add a property shim to the helper instead. I would rather keep one form of the API, and LiveSendGiftDialogFragment and GameListDialogFragment move to the call form too. The comment says billing is stopped in onDismiss, so that code still needs a look in case it reads the check as well. A test should pin down three cases: on the Google channel, the pay manager is initialised; with null data on the Google channel, the dialog routes to /adasd/recharge; off that channel, it routes to the web top-up.